The settings screen's setContentView override carries leftover clutter: redundant casts on findViewById results, a snake_case local name, and a needless second LayoutInflater lookup. This is part of a wider lint cleanup across the app. Tidy it so the code reads cleanly and draws fewer warnings, while the screen behaves exactly as it does today.

In SettingsActivity's setContentView override, the code inflates settings_container into a container and looks up settings_toolbar and settings_content_wrapper. The findViewById results are cast explicitly, which is redundant now that findViewById is generic. Then it reassigns inflater with LayoutInflater.from(this) before inflating layoutResID into the wrapper. I am probably seeing the same cast clutter in other activities and fragments as well, so I'm dropping casts in this file the same way.

The inflater already in use was good enough to inflate the container. I'll assume it comes from this activity, and I should confirm that where it's set up before I drop the reassignment. I'll also rename content_wrapper to contentWrapper to follow Java naming. Behaviour should not change: the toolbar is still bound, the content is still inflated into the wrapper with attach set to true, and super.setContentView still receives the container. A quick check that the settings screen still shows the toolbar and preference list is enough to test it.